The cart-edit test in AdvancedOrderTest hands the same in-memory print info from screen to screen, which a real device never does. A change made in the editor could reach the settings list without going through its intent, so the test might pass when the app would lose the edit. The screens should receive their extras the way Android delivers them.

Today the test builds AdvancedPrintOption1Activity straight from the edit intent. That intent carries list.printInfo as an extra. It then builds AdvancedPrintSettingActivity from whatever Ui.next(editor) returns. Under Robolectric the Bundle probably holds the extra objects by reference. The editor could then change the very printInfo the list already holds, and the check that items.get(1).copies is 2 would hold even if the editor never put its result back into the intent. On a device, extras are parcelled, so each screen gets its own copy.

I'll add a small helper to Ui. It writes an Intent to a Parcel, rewinds, and reads it back through Intent.CREATOR, recycling the parcel in a finally block. This copies every extra the way the platform does. I prefer it to cloning printInfo by hand in the test, because it covers all extras and any future intent the same way. I have to wrap both hand-offs: the intent into the editor and the one coming back to the list. Otherwise a shared reference still leaks through one side. With both wrapped, the assertion on copies only passes if the editor really sends the new count in its result intent. The test should also keep checking that leaving the list goes back to CartActivity.